The trip requests list crashes when a request row refers to a user that is not stored locally. The code dereferences that missing user for the name and avatar. The row should still render, with an empty name and the default profile picture, so the list keeps working.

Right now, when binding a row in TripRequestsAdapter, the code calls user.getFirst_name() and later user.getAvatar() without checking user. The user is probably looked up from the local Realm store by the request's id. If that record has not been synced yet, the lookup gives null and binding throws. The first-name check only covers a null or empty name, not a missing user. A recycled view holder also keeps whatever text1 held before, so a missing user has to clear it explicitly.

I'll handle the null user in place. When it is null, text1 is set to an empty string, and the avatar file name is treated as null. That reuses the existing TextUtils.isEmpty fallback to the bundled profile drawable. I'm not changing how the user is fetched. The existing case where a stored user has an empty first name still leaves text1 as it is, and I'll document that in the comment.

A test should bind a request whose user is absent and check three things: no exception is thrown, text1 is empty, and the default drawable is shown.